An advertisement web view ignores its configured display duration and always hides after a fixed default once the page finishes loading. Pausing and resuming it is also wrong: after a pause, the ad hides after roughly the time already shown rather than the time left, and a second pause measures from the wrong point. The ad should show for exactly its configured duration in total, across any number of pauses.

Today, when the page finishes, the view records loadStartTime and posts onFinishRunnable with DEFAULT_AD_DURATION, so whatever adDuration is set to has no effect on the first countdown. cancel() then stores the elapsed time since loadStartTime into remainingAdShowTime, even though postPendingDelayedRunnable uses that value directly as the delay. If an ad is paused one second in, it resumes with a one-second delay instead of the rest of the duration. If the pause comes after the full duration, the elapsed value is at or above adDuration and nothing is posted at all, so the ad never hides. loadStartTime is also never updated on resume, so a second cancel measures from the original start.

I'll post adDuration in onPageFinished, and have cancel() store adDuration minus elapsed. I'll clamp that at 1 ms so a late pause still resumes into a near-immediate hide, and so it probably stays distinct from the 0 that means the countdown never started. On resume I'll accept values up to and including adDuration. I'll shift loadStartTime back by the time already shown, so that a later cancel computes the correct remainder. Tests should check that a custom adDuration is honored, that pausing at X resumes with adDuration minus X, that repeated pause and resume adds up to adDuration, and that pausing after expiry still hides the ad.